Today, choosing the comment action on a comment in the feed only works for the person who wrote it: their comment is deleted. For anyone else's comment, the popup just closes and nothing happens. Users should be able to report other people's comments, in the same way they can already report feeds, and get the usual success or error message back.

In the comment popup's click handler, the code compares `userID` with `login_id`. On a match it removes the item from `feedList` and runs `ReportFeedsTask` with `DELETE_COMMENT`. On no match it only dismisses the dialog. I'll add an else branch that runs the same task with a new report-comment action. Then I'll extend the request builder: when the action is a comment report, it puts `comment_id` and `user_id` (the logged-in `login_id`) into the parameters and sets the function to `common_room_comment_report`. The shared puts of parameters and token after the branch chain already cover the body, so I don't repeat them. I also won't remove the comment locally, because a report shouldn't hide it the way a delete does.

For the response, the report-comment reply should look like a feed report's, with a `status` string and a `message`. So I'll widen the existing `REPORT_FEED` check rather than copy it. The new constant needs defining in `AppConfig`. The other feed screens have the same popup and task, so they need the same three edits. In one of them the popup is passed `getNotify_from()`, which probably isn't the commenter's id. A test should check that a non-owner's tap sends the report function with the right ids, and that an owner's tap still deletes.